The report helpers give the report's Java content lambdas named pieces to call, but the Daha screen and the widget have nothing comparable. The Daha screen's launcher results need named entry points: a JSON export file, a JSON import file, a CSV export file, and the notification-permission answer, which should schedule the reminder at the saved time. The widget's "+ Gider" add-button content also needs a named composable. Callers should get the same small, readable entry points the report pieces already have, instead of building handlers with bare numeric selectors.

Today this file wraps the pieces ReportHelpers.kt composes for the report. These are ReportContent, the inflation card, and the rate and comparison-list dialogs. NoteConfirmButton, for example, builds RateInputSection with a numeric selector and invokes it against currentComposer. The Daha screen's launcher results go through UriPickerCallback, which is built from a view model and an index and then receives the picked uri through l. The permission answer goes through ExpenseActionHandler, which also takes a settings state. Callers have nothing named to hold onto, so I'll follow the same pattern here.

I'll add thin extension functions on ReportViewModel. Three route a uri to UriPickerCallback with selectors 0, 1 and 2. One hands the permission answer to ExpenseActionHandler with selector 2. That last one wraps the settings in mutableStateOf, because the handler expects a state. These aren't composables, so making a state outside composition is fine. Its name, importCsv, doesn't match what its comment says it does, so I want to check what callers expect before settling on it. I also need to confirm that Settings resolves to the right type in this file. For the widget, a WidgetBody composable invokes WidgetComposables.addExpenseContent, the same content the Glance Box specialisation folds in. The header comment needs to describe the new pieces, and I need imports for mutableStateOf, ExpenseActionHandler and UriPickerCallback.

Tests should pin down which selector each wrapper uses and that the uri or permission answer reaches l unchanged. They should also check that the permission path carries the given settings, and that WidgetBody renders the add button.